Image pickers across the app pass a bare `1` to `selectionMode` in the PictureSelector builder. This includes the single-image picker in `PubMeetingActivity`. A reader has to know the library's internals to tell that this means single selection. The picker calls should state their selection mode by the library's named constant, so intent is obvious and stays tied to the library.

In `PubMeetingActivity`, the gallery builder opens images only. It uses the QQ theme and four columns, and calls `selectionMode(1)` with previews off, camera on and PNG output. The literal is meant as single-pick, but nothing at the call site says so. If the library's numbering were ever misremembered, the bug would be silent. PictureSelector exposes `PictureConfig.SINGLE`, so I import `com.luck.picture.lib.config.PictureConfig` and pass that constant instead. Behaviour stays the same as long as `SINGLE` equals 1, which is worth a quick check against the library version in use.

I'm making the same swap in every activity that builds a picker, such as `PubDynamicActivity`, `ChatActivity` and `CreateCircleStep3Activity`. In that last one, the hard-coded request code 188 also becomes `PictureConfig.CHOOSE_REQUEST`, so I should confirm `onActivityResult` there still matches that value. A manual test should confirm the meeting picker still allows exactly one image.